The view model behind the global search fragment is called GlobalSearchViewModel2. The "2" suffix says nothing about its role and is easily confused with other search view models. Rename it so the name states that it backs GlobalSearchFragment, and keep every caller working.

getGlobalSearchFragmentViewModel in GlobalSearchKt takes an object. If it is a GlobalSearchFragment, the method casts the result of getFragmentViewModel() to GlobalSearchViewModel2, and it returns null when there is no fragment or no view model. The comment notes that the cast throws ClassCastException if the fragment holds a view model of another type. The class is open and extends SelectionViewModel<BaseFileBean, BaseListState<BaseFileBean>>. FileClickAction subclasses it. The numeric suffix is the only thing wrong here; behaviour is fine.

I am renaming the class to GlobalSearchFragmentViewModel, which matches the accessor's name. That beats keeping a typealias or a deprecated subclass, because those would leave two names in circulation. In this file only the import, the variable type and the cast change, so the cast failure and the null handling stay the same. FileClickAction's supertype changes too, and I need to search the rest of the project for other references, including reflection or string uses. A test should check that the accessor still returns the fragment's view model and returns null for an object that is not a fragment.